The justificante de envío finds the sender's material by the first two characters of the material id and compares them with the send's tipoDocumentoEnvio. Material ids whose type part is not exactly two characters never match, and ids shorter than two characters throw. Such sends should still get the right material on their receipt.

Right now the helper loops over the materials from findMaterialesSender(sender). For each one it takes getMaterial().getId().substring(0, 2) and compares it with data.getTipoDocumentoEnvio(), stopping at the first match. The send keeps the part of the material id before the first "-" in tipoDocumentoEnvio. So a fixed two-character prefix only works when that part is exactly two characters long. A longer type prefix never matches, and an id shorter than two characters throws StringIndexOutOfBoundsException. I want to compare the part of the id before the first "-", using split("-")[0]. An id with no "-" then gives the whole id, and a short id no longer throws. Widening the substring length would just move the same assumption somewhere else.

The comment above the check needs rewriting to describe the new rule. A test should send a document whose type prefix is not two characters long, for example "Facturas" on the usuario-documento send. It should then build the receipt and check that the sender's material was resolved. A short id without a dash should also come through without an exception.